On the panic-buying page, each sale slot is a tab, and when a sale ends its tab drops away and the next slot's tab moves up. The page content does not move with it: the ended sale's goods stay on screen and the next sale's goods never appear. Shoppers then see a sale that is already over. The shown pages should always match the current tabs.

The existing test in PanicBuyingTest only checks tab titles. It starts with three tabs, runs the host for 20000 ms, and expects exactly two to remain: startOf(703) with "下期预告" and startOf(704) with "明日开抢". It never looks at what the pager actually displays. So the pages can be out of step with the tabs without any test failing. The cause is probably that the pager's adapter or its cached fragments are not told the slot list changed, so the old fragment stays attached at its old position. I still need to look at PanicBuyingFragment's adapter to confirm.

I want the test to check both sides. After the tabs shift, it should wait with Views.until, since the page may load asynchronously, for "足金宝宝手镯" from the next sale to appear on screen. Then it should assert that "足金貔貅吊坠" from the ended sale is gone. Waiting first and checking the absence second avoids a flaky pass while the load is still in progress. The fix itself has to make the adapter rebuild or reposition its pages whenever the tab list changes, not only the titles.